On the coupon selection list (type 4), tapping a usable coupon's checkbox leaves any previously ticked coupon still ticked. Several coupons can look selected at once, and recycled rows can show stale check states. Only one coupon should appear selected at a time, and tapping the selected one again should clear it.

In the type 4 branch, the click listener on a usable coupon reports the id and couponLessAmt through mViewClickListener and then calls cb1.isChecked() without using the result. No selection state is stored, and binding never sets the checkbox. A tick on one row therefore doesn't untick the others. Because rows are recycled, a checked box can also show up on an unrelated coupon after scrolling. I'll use the adapter's defItem as the single source of truth. In the listener, defItem becomes position when the box is now checked and -1 when it isn't, followed by notifyDataSetChanged. During binding, cb1 is set checked only when position equals defItem.

I'm setting the checked state before the fulfill == 0 branch, so disabled rows get a consistent state as well. A disabled coupon can't become defItem through a click because it has no listener. A full notifyDataSetChanged is simpler than tracking the old and new positions, and the list is small. The click callback itself stays as it is, so it still fires on uncheck. Whether the caller needs to treat that as deselection still needs a look. A test should confirm that checking B clears A, and that tapping A twice leaves nothing checked.